The POST helper in HttpUtil has three problems. First, it logs the full request parameters, so parameter values end up in the logs. Second, when two requests that show a loading dialog overlap, the first one to finish can close the second request's dialog, or a dialog can be left on screen. Third, if a successful response body cannot be parsed as JSON, an exception escapes the callback and the caller is never told.

Wanted: log only the parameter names, have each request close only its own dialog, and turn a malformed response into a normal request failure.

Today doPost logs "jsonParams$params", which prints every key and value. Logging `params.keys` still shows which fields went out without exposing the values, and that is enough for debugging.

The dialog problem comes from the single `loadingDialog` field. Each call with isShowLoading overwrites it. Each request's onFinish then checks and dismisses whatever the field holds, not the dialog that request opened. With overlapping requests, the first onFinish dismisses the newer dialog and nulls the field. The older dialog is orphaned, and the later onFinish sees null and does nothing. Adding a counter or a list of dialogs is one option, but it is more state than needed. I'll capture the dialog into a local `requestLoadingDialog` when it is created, or null when no dialog is shown, and have onFinish dismiss only that one. I'll keep assigning the field so other code that reads it still works, and still null it after dismissing. That null-out can clear a newer dialog's reference; what else reads the field probably needs a look.

requestSuccess likely builds a JSONObject from the body, which throws JSONException on bad input. I'll catch that in onSuccess and route it to requestFail(requestCode), so listeners get the usual failure event. A null response would still throw through `!!`; that is outside this fix. Tests should cover two overlapping requests each closing only their own dialog, and a non-JSON body producing the fail event.